The hand-written binding classes for the rota screens no longer agree with the shared binding adapters in features.rotas.rotaplus.shareable. Some, such as the shift slot binding, still call setVisible and setTextBy on a BindingAdapters class. Others call bindVisibleWhen and bindTextBy on that same class. The adapters now exist only as Kotlin top-level functions under the bind… names, so these classes fail to compile or reach stale entry points. Every binding should use the current adapters, with no change to what each view shows or when it updates.

Today the shift slot binding imports features.rotas.rotaplus.shareable.BindingAdapters. Inside its dirty-flag blocks it calls setVisible for the conflict warning, the pending, accepted and declined texts, the flagged indicator, the status container and the shift recycler. It calls setTextBy for the time, the rota-name line and the toggle text. ShiftListPaneBinding2 has the same setVisible/setTextBy style. ConflictsIconBinding mixes bindTextBy with setVisible. RotaShiftSlotBinding, EmployeeShiftsBinding2 and EmployeeSummaryCardBinding already call bindVisibleWhen, bindTextBy and bindImageUrl, but still on a class named BindingAdapters. This mix looks like a rename that stopped partway.

The adapters are probably declared as top-level functions in a Kotlin file. Java reaches those through the file's facade class, BindingAdaptersKt, rather than through a class called BindingAdapters. So every Java caller has to name BindingAdaptersKt and use the bind… names. One option is to keep the old name on the Kotlin side, with an object holding @JvmStatic members or a file-level @JvmName. That would hide the real location, and it would still leave the setVisible and setTextBy callers to rename. Updating the callers is the more direct fix and leaves one naming scheme. For classes that import the type, I swap the import. For classes that use the fully qualified name, I change the qualifier in place.

Only the target and the method name should change. The arguments stay exactly as they are, including the two-slot form of bindTextBy: text creator first, plain string second, with null in whichever slot is unused. I still need to check that the Kotlin signatures take the same parameter types in the same order. That includes the nullable slots, since Java still compiles when a literal null is passed to a non-null Kotlin parameter but the call then fails at run time. The dirty-flag masks (0x9, 0x8 and 0xa in the shift slot binding) stay as they are. So do the setTag of the slot key on the card view, the click-listener wiring and the call to ShiftStatusBindings.bindShiftStatus, since none of them go through the shared adapters.

Beyond the files I am editing, I should search the whole project for any remaining reference to shareable.BindingAdapters, setVisible or setTextBy. Any such reference will break the build once the old class is gone. Generated data-binding code driven by @BindingAdapter attribute names should pick up the new functions without help. Layout XML probably needs a check, though, if any attribute names were tied to the old method names.

A test should inflate each affected binding, set its variables and run pending bindings. It should then check that visibility follows the booleans, for example that statusContainer tracks whether status counts exist and that shiftRecycler tracks the selected flag. It should check that the text comes from the creator or from the string, whichever slot is filled, and that a null summary clears the footer text instead of leaving it stale. A compile-level check that no code still refers to the old class would catch anything the search misses.